The audio screen's dialogs and toolbar refresh indicator are written against support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g`. These probably do not match the support library the project builds against. Even where they resolve, a reader cannot tell which call sets the message, the buttons, the title or the view. The confirm dialog, the track-info dialog and the refresh spinner should be built through the standard, readable support-library API. They should show clear OK/Cancel buttons and a proper title, and the same fix is needed across the sibling audio activities.

Today `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. Nothing in those calls says which is the message, which is the positive or negative button, or what label either button gets. The track-info dialog starts with a bare `.a()`, then passes `trackInfoView`, an OK-style listener and a cancel listener, and ends with `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From how they are used, these mean expand and collapse of the action view. I read `.a()` as a title and `.b()` as create, but nothing in the code confirms that.

I am mapping each call onto its named counterpart. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. For the track-info title I use `R.string.audio_context_menu_track_info`, which I still need to confirm exists. I keep the fully qualified `android.support.v7.app` names so I don't have to touch this file's imports and can't clash with the framework `AlertDialog`. I'm not adding a local wrapper that keeps the short names, because that would only keep the unclear API alive.

Some behaviour must carry over. Both confirm buttons still share one `clickListener`, so callers must keep telling them apart by the `which` argument. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel. After expanding, `progressPending` is set false, and after collapsing it is cleared as well. The same rewrite is needed in Audio71223, Audio71259, Audio71274, Audio71232 and probably other audio activities. A test should check that the project compiles and that the confirm dialog shows the message with OK and Cancel, each reaching the listener with the right `which`. It should also check that the track-info dialog shows its title and view and resets the flag, and that the refresh item expands and collapses.